The trend analysis page still casts to Element when it reads children of a rule's response: the selected printer ids, the "writerParams" block and the "state" check before "Set" is sent. These casts add noise, hide what the code actually does and may raise redundant-cast warnings. They should go, with no change in how printers are selected, how writer settings load, or when a configure test aborts.

Each getChild result in TrendAnalysisPage is cast to Element before stringValue is called or the result is assigned back to questionResponse. Nearby code such as ScheduledBillableJobAccountingPage already reads children without casts, chaining getChild(...).getChild(...), and that file and ScheduledDatabasePage are dropping their own casts too. So getChild probably already returns Element, and the cast does nothing. I'll check that signature across the project before relying on it. Dropping the cast cannot change what runs: no conversion happens, and a missing child still fails the same way when stringValue is called.

There are three places to change. One is the loop that skips "all" and any id whose value isn't "true". One is reassigning questionResponse to the "writerParams" child. The last is the "state" equals "ERROR" check that throws RuleException before the reused request goes out as "Set". The "all" skip, the "true" comparison and the "ERROR" test keep their exact logic. Nothing else needs editing. A compile without redundant-cast warnings is the main check. A test should confirm that only ticked ids end up in _selectedPrinters and that an "ERROR" state still throws.